In the font picker list, more than one font name can end up shown in the blue "selected" color after scrolling or changing the selection. Only the currently selected font should be highlighted, and every other row should show its normal text color.

Right now `FontViewHolder.bind` sets the typeface and, when `isSelected` is true, paints `nameView` with the `blue_0398e6` color. Nothing ever puts the color back. RecyclerView reuses holders, so a holder that was once bound to the selected font keeps the blue text when it is rebound to an unselected one. Blue rows pile up as the user scrolls or picks another font.

The fix is an else branch that restores the color. I don't want to hardcode a color or look up a theme attribute, so I'll capture `nameView.getTextColors()` in the holder's constructor. At that point the view is freshly inflated and still carries whatever the layout or theme gave it. Storing the full `ColorStateList` keeps any state-dependent colors too. A test should bind a holder as selected, rebind it as unselected, and check that the text colors match the originals.